On the login screen, the country-code picker dialog has a search box, but typing in it does nothing: the full country list stays in place, so users must scroll the whole list to find their country. Typing a name should narrow the list to matching countries and show the "no data" message when nothing matches. Separately, startup should not trip over a missing stored Firebase registration id.

The country dialog already builds a MyBaseAdapter over getCountryCode(), sets it on ln_country_list, and looks up tv_no_data_dialog. The adapter is probably Filterable, since Filter and Filterable are already imported. The et_search_country field sits in the dialog layout, but nothing listens to it. That is why typing has no effect. The smallest fix is a TextWatcher on that EditText that passes each change to adapter.getFilter().filter(s). I put it in onTextChanged. beforeTextChanged and afterTextChanged stay empty. I hook it up after the adapter is assigned so the field is never null when the listener fires. Filtering runs asynchronously and publishes later, so it does not block typing. I still need to check that the filter matches names case-insensitively, so "kingdom" finds United Kingdom. I also need to check that it toggles tv_no_data_dialog when the result is empty, and that clearing the box restores the full list.

In displayFirebaseRegId I change the default for "regId" from null to "". TextUtils.isEmpty already treats null and "" the same, so the check does not change. The difference is that regId is never null if it is used later. Tests should cover these cases. An empty search lists every entry of Common.country_name. "kingdom" narrows the list to one row, and tapping that row sets tv_country_code to "+44" and closes the dialog. "zzz" shows the no-data view, and back closes the dialog. The tests need to wait for the filter's asynchronous result.